Adding to cart from the article detail screen goes wrong in two ways. First, after a scan fails to match, opening the barcode dialog again and typing the correct 23-digit barcode is still rejected with "Ean no does not match with barcode", because the old scan is still used. Second, when adding from a suggestion, a scan of the suggested article in the same size is rejected. The typed value should count when nothing new was scanned, and suggestion scans should be checked against the suggested article.

Right now `intentResult` is a field that outlives the dialog. `showDialog` never clears it, and the cancel branch of the scan result handler leaves it set too. On confirm, the check `intentResult != null && getContents().length() > 0` passes on whatever was scanned last, even in a new dialog where the user only typed. So the first ten characters of that old scan are compared with `eanNo` and the match fails. My fix is to set `intentResult` to null when the dialog opens and again when the scanner reports "User Cancelled". Then a fresh dialog only uses a scan made in that dialog, and otherwise falls through to the typed-value path. I'm clearing it at these two points instead of after each confirm because a failed confirm may leave the dialog open for a retry, so the scan should stay until a new dialog starts or the scan is cancelled.

For suggestions, the comparison always uses the current article's `eanNo`. But the cart line is built from the suggestion's `article_no` plus the last three characters of the EAN. I'll make the comparison target the same composite for the "suggestion" case, taking the size suffix from `eanNo`. Note that the add-to-cart call takes its suffix from the suggestion's own `getEanNo()`, and those two may differ. The typed-value branch probably needs a look for the same mismatch. The tests should cover two cases. A mismatching scan followed by a typed correct barcode in a new dialog should add "8901234007". A suggestion scan of "8901235007…" should add "8901235007".